Link records, such as the record tying a customer account to a contact, do not behave like ordinary records when they are saved or deleted. The save and delete notifications name such a record by its full composite key, and an open view that receives one cannot load the record again. So screens showing account–contact links go stale while ordinary records refresh normally. A link's save or delete event should name it in a form every listener can load back through the usual data factory, for example the two linked records' keys. Ordinary records should behave as before.

Today DaoOperation built from a client stores client.getKey() as daoKey. For a link record that key has the form "field1:key1£field2:key2", with field separators and field names. reload derives the factory from the class name and then accepts only a load method with exactly two parameters whose second is ClientTag. It converts daoKey into that first parameter's type. A link's loader, such as CustFactory.loadCustAccountContact, takes both linked keys plus the tag, so it can never match. Even a two-argument loader could not parse a composite string, so reloadDao probably comes back null and the view drops the update.

I'll normalise the key in one place. AbstractClient.eventKey keeps a plain key as it is and reduces a composite key to its values joined by BETWEEN_VALUES, giving "a,c". DaoOperation's constructor and Records.publish both go through it, so every event uses the same form. In reload I split daoKey on that separator. With more than one value, I look for a load method whose parameter count is the value count plus one and whose last parameter is ClientTag. I pass each value as a Long and the tag last. With more than one value the two-argument path is skipped. A single-value key follows the old path exactly.

Records.delete also needs a change. It looked up the pool and published using String.valueOf(key), which for a link is not the record's own key. So it must load the stored record first and use its getKey() for both the pool removal and the event, falling back to String.valueOf(key) when nothing is stored. One open risk is Long.valueOf on a non-numeric part; I still need to check that the surrounding handling turns that into a null result rather than an escaped exception. Tests should pin three things: a link client's DaoOperation carries "a,c", reloadDao reaches the three-argument loader, and a plain key reloads as before.